The bottom "more services" sheet still pulls its dentist and all-districts icons from the old icon holder, using the old capitalized accessor names. Those icons now live in the renamed icon set with lowerCamel names, so this sheet must point at the new locations. Otherwise it stops compiling, and the icons must render exactly as before.

Two cached, parameterless composables in MoreServicesSheetSingletons draw circular white-backed icons. They read IconHost.HomeDentistIcon and IconHost.HomePhysiologist through extension imports from the imagevectors package. The icon holder object is now IconSet2, and its extensions are being renamed. Judging by neighbouring screens, the naming is not uniform: the booking buttons use GeneralPractitioner, iconSpecialists and IconVideoConsultation, and the services dialog uses checkupIcon and getMriAndCtIcon. So I can't apply one rule here. The two icons this file needs become homeDentistIcon and homePhysiologist, and I probably still need to check each name against the imagevectors declarations before trusting it.

The change stays narrow: I only swap the imports and the receiver/property names. The Image calls keep the null contentDescription, the white CircleShape background and the padding. No behaviour should move. I won't add aliases on the old names, because the sibling screens migrate outright and keeping both sets would invite drift. The best check is that this file compiles, plus a screenshot test showing both sheet icons still render at the same 42dp inset inside the 64dp circle.